In the custom emoji creator, using the magic tool with a touch point on the image's right or bottom edge can crash the app. Such a touch should be ignored instead, and touches inside the image should keep working as they do now.

In MagicSeekListener, two code paths take the stored magicTouchPoint and truncate it to integers userX and userY. They check userX <= imgWidth and userY <= imgHeight, then index pixBits at userY * imgWidth + userX. The second path also indexes the model's originalPixels the same way. Valid indices run from 0 to imgWidth - 1 and 0 to imgHeight - 1. So when userX equals imgWidth, the lookup reads the first pixel of the next row, or runs past the end of the array on the last row. When userY equals imgHeight, it runs past the end of the array and throws. A touch exactly on the far edge of the view is probably enough to trigger this.

My fix is to make both upper bounds strict (< imgWidth, < imgHeight) in both places and keep the >= 0 checks. Clamping the coordinates is an alternative, but skipping an out-of-range touch matches what the guard already does, so I'll stay with that. A test should put the touch point at exactly (imgWidth, y) and at (x, imgHeight) and check that there is no crash and no change to the pixels. It should also check that a touch at (imgWidth - 1, imgHeight - 1) is still processed.